On a live's detail screen, once the user has scrolled down to the live's information section, turning the device makes the app fail. The system rebuilds the screen and the information section inside it, and that rebuilt section lacks the data it was given when first made, so it throws instead of appearing. After rotation, the information section should come back and show the same live. The live detail test should also cover this path so it stays fixed.

Today LiveInfoFragment receives mLive, mDataManager and tagContentClickListener only through lateinit fields set in newInstance. When the activity is recreated, the fragment manager builds the fragment again with its no-argument constructor. Those fields are never set, so the first use of them in onCreateView throws. The fragment's own doc comment already says this.

The live is the one piece that truly belongs to this fragment instance, so I'll have newInstance also put it, as a Parcelable, into the fragment's arguments. That probably means Live has to be Parcelable, which I still need to check. Then in onCreate, if mLive is not initialized, I restore it from requireArguments(). I can get the DataManager again from BaseApplication's application component. The click listener comes from the host activity, which I cast to TagViewBuilder.TagClickListener. That cast assumes the host activity implements it, and LiveDetailActivity probably does, but I should confirm. The isInitialized guard leaves the normal path through newInstance unchanged. Dismissing the fragment, the way FlashCardEditSheet now handles its own recreation, doesn't fit here. This is part of the page content, not a throwaway sheet.

For the test, the existing LiveJobTest flow reopens the detail with open(...). I'll switch to Robolectric.buildActivity(...).setup() so I keep the ActivityController and can call recreate(). I'll find the RecyclerView whose adapter is DetailAdapter and scroll it to the last position. Then I wait until a LiveInfoFragment is attached, recreate, and wait for the new activity's LiveInfoFragment to have a view. Before this fix, that recreation crashes.